The wallet screens' shared toolbar code refers to its views by names that do not match what those views are. The close button for the current page is called a "forward" button, the status-bar spacer a "bottom bar", the toolbar container a "footer", the more button a "menu", the close-button background "content" and the separator a "divider". Because of this, theming, click handlers, status-bar padding and custom-view placement are hard to check and easy to point at the wrong element. Every reference should use the toolbar's real view identities, so the dark/light theme, close, more and back actions, and custom views all land on the intended views.

BaseWalletFragment works through a second binding, binding2, that covers the shared wallet toolbar. applyDarkFontTheme sets a background on llContent, icons on ivMenu, ivClose, ivBack and ivForward, and a colour on vDivider. onViewCreated applies the status-bar height to vBottomBar and wires ivBack to onBackClick, ivForward to onCloseClick and ivMenu to the activity's showMoreDialog. setMoreAction passes ivMenu to the more-button setter, and addCustomView and removeCustomView attach and look up the tagged custom view inside rlFooter.

Data-binding fields take their names from the view ids in the layout, so these names have to match the camel-case form of the layout's ids. They do not describe the views they are used for. ivForward gets the mini-program close icon and fires onCloseClick, so it is the "close current" button. vBottomBar receives status-bar height, so it is the status-bar spacer. rlFooter holds toolbar custom views, and its background drives icon colour, so it is the toolbar. I read the real ids as ivMore, llCloseBg, ivCloseCurrent, vLine, vStatusBar and rlToolbar, and I will point every reference at those. The same kind of mismatch runs through other bindings: PayerMaxActivity's spacer should be vStatusBar, and TransferFragment and WalletTransferFragment read gas, balance and input fields under names that do not fit what they hold. Those get fixed alongside this file.

I could keep the current names and add aliases or lookups by id, but that would keep two vocabularies alive and hide further mismatches. Using the binding's real field names lets the compiler catch any reference I miss, which is what I want for a rename this wide. I am leaving the logic alone: the same drawables and mipmaps are chosen on each branch of darkFont, the same listeners fire, and the StringLookup colour calls stay as they are. Their arguments are unclear to me and are not part of this fix.

The helpers DefaultMoreSet and DefaultCloseSet read the toolbar container's background through BaseWalletFragment.getBindingOf to choose white or black icons. They have to read rlToolbar, the same container addCustomView writes into. Otherwise the icon colour would be decided from a different view than the one the page styles. The tag-based removal in removeCustomView must search that same container too, or a custom view could never be found and removed. setMoreAction must keep handing over the same view that onViewCreated wires to showMoreDialog. Otherwise the default more setter and the click listener would target different buttons.

Other files that touch binding2 or these toolbar views, including layouts and any subclasses beyond those listed here, probably need a look for leftover old names. The compiler should flag most of them. Anything reached by string id or tag would not be flagged, so I want a quick search for those.

A test should pin down several behaviours. applyDarkFontTheme(true) puts the black more and close icons on ivMore, ivClose and ivCloseCurrent and the white background shape on llCloseBg, and false puts on the white and alpha variants. A click on ivCloseCurrent reaches onCloseClick, and a click on ivMore opens the more dialog. vStatusBar gets the status-bar height. A view added with addCustomView appears in rlToolbar and is gone after removeCustomView. The default more and close setters pick their icon from rlToolbar's background colour.